The v4 shift responses now carry a last no-show call and salary advance info, but the shift response mapper has no way to turn either of them into domain models. Screens built on the v4 shift model therefore cannot show a worker's latest no-show call outcome or their salary advance offer. The invited-shift branch also builds the invitation's shift id with an argument name the id type does not use. The mapper should convert both new response parts into their domain types, and it should build the invitation id correctly.

Today ShiftResponseMapper handles clockings, statuses, workplaces and the early-pay communications, but nothing reads a LastNoShowCallResponse or a SalaryAdvanceInfoResponse. The new v4 Shift model has nullable lastNoShowCall and salaryAdvanceInfo fields, and the serialized ShiftResponse has a last_no_show_call entry. Whatever builds a v4 shift needs conversions for both. In the Invited branch the code calls com.almebex.core.attendance.model.Shift.Id with a named argument id. The id type probably names its property value, so that call has to use value, or it will not compile against the shared id type that v4 InvitationInfo reuses.

I am writing both conversions as top-level extension functions at the bottom of the file, outside the class. They need none of the mapper's injected collaborators, and other v4 mapping code can call them directly. The salary advance conversion copies amount, currency, maxAmountMonthly, socialProofNumber, the two titles and the two descriptions unchanged. I am noting that the response and domain types have to keep matching field names and types. The no-show conversion turns the status string into LastNoShowCall.Status. The accepted strings are attended, no_show_without_reason, no_show_with_reason, failed and requested, matched exactly and case-sensitively, and reason is passed through.

The real edge case is an unrecognised status. In this version the else branch calls error, which throws IllegalStateException, so a status the server adds later breaks the whole shift mapping, not just this one field. The worker-account job mapping takes the lenient route and returns null. I am writing the current behaviour into a comment so it is visible, and it deserves another look before new statuses ship. Tests should cover each of the five strings, a wrong-case string and an unknown string, a full field-by-field salary advance round trip, and an invited shift whose invitation id keeps the response id.